The jOOQ-generated Javadoc on the view and table classes still points to the public schema, e.g. "public.v_campdocument.fk_camp". The database objects are now meant to live in a dedicated camp schema, so these references are wrong. The generated classes should name camp.* consistently, so readers and the generator's output agree with the real schema.

Today the POJO getters in VCampdocument carry Javadoc like "Getter for public.v_campdocument.campname". The same goes for fk_camp, arrive, fk_document, document, documentname, doctype and filetype. Sibling classes have the same prefix. These include TSalesprofile, VCampBudget, VDsgvoDeleteCandidate, VCamp and the setters and getters of TDocumentroleRecord. The cause is that the code was generated while the objects sat in public. Now that they belong to the camp schema, every qualified name in these comments is stale. The method signatures and return types stay as they are: Integer, String, LocalDateTime, EnumDocument and EnumFiletype. Only the schema prefix in the documentation changes.

I could hand-edit a single file. But the wording comes from jOOQ's code generation, so the consistent fix is to replace public with camp across all generated classes at once. That keeps them uniform, and a later regeneration against the camp schema probably yields the same text. More files than these change together. Beyond the comments, the generated table and schema references, and any code that names public directly, still need a look, so that queries actually target camp. Comments have no runtime effect, so a test should not focus on them. It should instead pin down that reads from v_campdocument and the other views resolve against the camp schema.